When the chat screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets that shared content was already sent. On return the share can be sent a second time. The sent state should survive recreation so the share goes out only once.

ChatActivity keeps a sharedSent field that probably gates sending content passed in through the launching Intent. It is a plain instance field, so when the system rebuilds the activity it starts at its default again. The Intent extras are redelivered unchanged, so whatever reads the flag during setup is likely to send the share once more. The fix is to write the flag to the saved-instance Bundle in onSaveInstanceState and read it back on recreation.

I restore it in onCreate before calling super.onCreate. AbstractBaseActivity probably drives the view setup and initialization from its own onCreate, and that could check sharedSent, so restoring in onRestoreInstanceState would run too late. A fresh launch has a null bundle, so the flag keeps its field default there. A test should recreate the activity after sharing and check that no second send happens, and also that a fresh launch still sends.